Local variable names across the codebase are misleading or sloppy. Here, a method-local splitter is named `mStringColonSplitter`. That `m` prefix is normally reserved for member fields, so it reads as though it were a field. Other files have similar naming problems. The goal is names that say what each variable is, with behaviour left exactly as it is, so readers aren't misled.

In ServiceUtil, the method first reads ACCESSIBILITY_ENABLED. If it equals 1, it feeds the colon-separated ENABLED_ACCESSIBILITY_SERVICES string into a TextUtils.SimpleStringSplitter. It then walks the entries, logs each one and returns true when one equalsIgnoreCase the requested service name. The splitter is a plain local, but it is called mStringColonSplitter. The member-style prefix suggests shared state that doesn't exist, and "String" in the name adds nothing. I'll rename it to colonSplitter and update every use: setString, hasNext and next.

This is a pure rename, so I'm not touching the logic or the Chinese comments. A broader rewrite is possible, for example handling a missing setting differently or dropping the debug log, but that belongs in a separate change. The same cleanup also runs across other files: dailog becomes dialog, the stale TAG in QuestionFragment is fixed, and snake_case locals are renamed. Nothing new needs a test. Existing behaviour should be unchanged: true only when a listed service matches case-insensitively.